Coroutine jobs for the survey feedback screen, and similar jobs elsewhere, are built with an extra trailing null that carries no meaning. The job types are moving to take only their real inputs. Call sites should stop passing that placeholder so the code reads clearly and still compiles.

In SubmitAnswerAction.invoke I launch a FeedbackCollectorJob on the view model scope, using the dispatcher provider's retry policy and CoroutineStart.DEFAULT. I build it from the view model, the captured answer and a trailing null. That null is not data. It fills a slot the job's constructor currently declares. The other call sites across the project, such as SubmitFeedbackJob, RefreshDetailEffect and PremiumStatusUpdater, follow the same pattern. With the constructors reduced to their real inputs, every one of those calls has to drop the null. Otherwise the build breaks.

Here the fix is only to drop the last argument. I keep the view model and this.$answer in their order, so the answer is still the job's second argument. A null answer still goes through unchanged, and the existing comment stays true. The launch context and start mode do not change. A test should confirm that submitting, including with a null answer, still starts the collector job with the same answer.